The challenge-level record class is named as if it held user settings: its accessors talk about sound, music, vibration, a selected level and whether a tutorial was shown. In reality each record holds a level's best score, whether the level has been completed, and its three achievements: coin (80% of the fire hurdles), heart (no life lost) and trophy (every trophy). The result popup, the save logic and the level-select icons all read confusingly and invite mistakes. The record's accessors should be named for what they actually store, with no change to gameplay or saved data.

Today, when a challenge run ends in state 2 with level progress active, the game looks up the level's record. It treats `isTutorialShown()` as "this level already has a record" and copies `getLevel()` into `bestLevelScore`. If `totalScore` is greater than `getLevel()`, it overwrites the record. The hurdle check (`hurdlesCleared >= maxTarget * 80/100`) goes into `setMusicEnabled`, the trophy check into `setSoundEnabled`, and `maxLives == lives` into `setVibrationEnabled`. The score goes through `setLevel` and `levelComplete` through `setTutorialShown`. The result popup in state 4 compares `getLevel()` with `totalScore` to decide which number to show after "Best Score-". The surrounding comments already describe these values as best score and achievement flags. Only the names disagree.

The cause is that the record class still carries a settings vocabulary, and its javadoc says level is -1 "when none has been chosen". The mapping is fixed and easy to get wrong by eye: coin corresponds to music, trophy to sound, heart to vibration, best score to level, and completed to tutorial shown. I want the record to say trophy, coin, heart, best score and completed, and every caller here to use those words. The score-drawing code and the save path would then read the same way their comments do.

I am renaming in place rather than adding a wrapper or a second set of accessors. A wrapper would leave two vocabularies for the same five values, and the misleading one would keep tempting new code. This is a pure rename. Every condition stays exactly as it is: the `<=` comparison in the popup, the `>=` check against the stored best, the strict `>` that gates overwriting, and the 80% hurdle threshold. The default best score stays -1, so a fresh record still loses to any real score.

The constructor's argument order must keep its positions: trophy, coin, heart, score, completed, matching the old sound, music, vibration, level, tutorial. Existing calls such as `new SaveData(true, false, true, 345, true)` then keep their meaning. The byte layout written and read by the record should stay the same so that saved progress on devices still loads. I still need to look at the serialization methods to confirm they only touch fields and not the names.

Other code has to follow. The level-select menu draws the coin, heart and trophy icons from the old `isMusicEnabled`, `isVibrationEnabled` and `isSoundEnabled`, and needs the new names with the same mapping. The emulator-driven tests call record methods by string through reflection, for example `isTutorialShown`, `isVibrationEnabled` and `isSoundEnabled`. The compiler will not catch those, so I have to update each string by hand, or they will fail only at run time.

The tests should pin down several things. A serializer round trip must keep each flag in its own slot and keep the score of 345. After a challenge run with no life lost and no trophy collected, the record must report the heart set and the trophy not set. After finishing the first level, its record must report completed. Together these check that the rename kept every value attached to the right meaning and did not just compile.